The TabBar custom view registers with EventBus when it is constructed, but it unregisters only when it is detached from the window. If a TabBar is re-attached, or is created but never attached, registration and unregistration no longer match. The aim is to receive avatar update events reliably across attach and detach cycles without errors or leaks.

Right now the setup code calls EventBus.getDefault().register(this) right after inflating layout_bar_dark and binding with ButterKnife. The only unregister is in onDetachedFromWindow. The existing comment already says registration is paired with that detach callback. The setup path runs once per instance, while attach and detach can happen many times. So after a view is detached and attached again, it is no longer registered and misses avatar events. A view that is built but never attached stays registered forever and keeps its Context alive.

The fix is to register in an onAttachedToWindow override that calls super first. That makes registration symmetric with onDetachedFromWindow, and I keep the existing comment with the registration. I'll check that nothing else registers this view, because EventBus throws if the same subscriber registers twice. A test should detach and re-attach a TabBar and confirm that an avatar event still reaches it and loads the image into ivportrait.